Characteristic parsing builds its log lines by reading a `description` property from the Unleashed device. Unleashed does not offer that as a property: it has an overridable `getDescription()` function. The references do not resolve, and the parser does not build. Each parsed camera lens value and each device-info value should still be logged with the device's own description in front, exactly as today. That prefix is how we tell, in a shared log, which device sent which value, so a subclass's own description must be the one that shows up.

The parser has two `when` blocks that branch on the characteristic key. The lens-info block covers manufacturer, model, firmware version, serial number and LensId. The device-info block covers BLE protocol version, conversion table version, model number, FW version, serial number, the old FW version, manufacturer and BuildInfo. Every branch writes one line through `Logger.appLogWriter`. Most of these are `info` lines. LensId and BuildInfo are recognised but not decoded, so they log a `warn` and return null. Every one of these messages starts with `unleashed.description`.

That is the cause of the failure. Unleashed declares `open fun getDescription(): String` in Kotlin. Kotlin gives property-style access only to getters that come from Java, so a Kotlin function named `getDescription` cannot be read as `description`. All thirteen references fail to resolve. The same wrong form is used elsewhere: `ReadDescriptorOperation` builds its error message from `unleashed.description` too, and that also needs the call form.

I considered adding a `description` property to Unleashed, or an extension property, and leaving the call sites alone. I don't want a second name for the same value. Subclasses override `getDescription()`, so a separate property would have to delegate to it, and readers would then wonder which one to override. Calling `getDescription()` directly at each site is the narrower fix. It also matches how the rest of the code refers to this value.

Only the prefix changes. The text after the colon stays exactly as it is. That includes the BuildInfo warning, which has no space after the colon, and the FwVersionOld line, which shares its wording with FwVersion. I won't change either here, because someone may be filtering logs on those strings. The parsed containers each branch returns stay the same, and so does the order of the work in each branch. The model branch still looks up the coded manufacturer before it decodes.

`getDescription()` reads other containers, so its output changes during a connection. While the model number is still being parsed, it probably falls back to the app name. Until a lens model container exists, the model part shows "?". It also dereferences `peerDevice` with `!!` in demo mode. That path existed before this change and I am not altering it. Building the message now calls the function on every log line, where before the build simply failed, so there is no earlier runtime behaviour to keep. I still need to search the project for any other `.description` read on an Unleashed instance and convert those too.

A test should use an Unleashed double whose `getDescription()` returns a fixed string. It should feed at least one lens-info characteristic and one device-info characteristic through the parser and check that each logged message begins with that string, followed by the unchanged text. It should also check that LensId and BuildInfo go to `warn` with the prefix and return null. An overriding subclass's description should be the one that appears, which confirms that dispatch goes through the open function.